The sign-in test in SignInJobTest logs in with a generic address, "reader@example.com". Other tests may use the same account, so a failure is hard to trace and tests can interfere with each other. The test should use an email address unique to this test, so its account and its assertions stay isolated.

Right now emailAndPasswordSignInEndsSignedInOnHome calls logIn with "reader@example.com" and "secret-123". It waits until the nav controller reaches R.id.home. Then it asserts that both auth.currentUser and the activity's viewModel.user value carry that email. The address is generic enough that other tests or seeded fixtures probably use it too. If they do, state left in the auth backend by one test could leak into this one. A shared address also gives no hint about which test made an account. I'll use "signin-job@example.com", named after this test class.

The address appears three times: once in the logIn call and twice in the assertions. All three must change together, or the test compares against the wrong user. I'll keep the password as it is. The test should still check that navigation lands on home and that both the auth layer and the view model report the new email. I should check whether logIn or a fixture elsewhere expects the old address, for example a pre-created user.